The server card screen does not build or run correctly. Some callbacks are cast to the wrong function types: the retry action on the address error, and the save button's click handler. The save button's label also has the wrong lambda shape. The card should render and respond to taps as intended, so the types need to match what the callees expect.

In ContentLambda5, two remembered callbacks are cast to `Action` before being passed on. The first is the `SwitchRunnable` passed to `Equality.errorAction`. The second is the `LauncherTaskAction` passed to `PaintFactory.button`. Those casts probably do not match the parameter types the callees declare. `errorAction` appears to take an `lb4` in that position, and `button` appears to take a plain `kotlin.jvm.functions.Function0` as its click handler. So I am retyping each cast to what the callee takes. I am not changing the remembered objects, because the cache/`updateRememberedValue` pattern around them should stay as it is. I still need to check that `SwitchRunnable` implements `lb4` and that `LauncherTaskAction` implements `Function0`. If either doesn't, the cast fails at runtime.

The same `button` call passes `BuildersKt.saveContent` as its label. That label is built by the `label` helper, which currently wraps a two-argument `Function2`. A button label is a RowScope lambda, so `label` has to produce a three-argument `Function3` that takes the scope first. `nameLabel` is not a button label, so it gets its own inline `Function2`. The Kotlin `Lambda5` button content also needs the leading scope parameter. A test should tap Save and the error retry and confirm that each callback fires and both labels render.